When I pick custom dates in the transactions date filter and type a range in an earlier year, the filter doesn't seem to keep the year I entered, so older transactions such as last June's don't appear. A custom range should cover exactly the dates typed, including the year.

TransactionsTest covers the transaction list and detail, but nothing exercises the custom-dates path of FilterByDatesFragment with a year other than the current one. I suspect the custom start and end entries, or the code that turns them into a range, end up with the current year instead of the typed one. I still need to find where that happens and fix it there. The existing tests can't catch it because they never leave the current year.

The test should go through the real UI. It taps btnDatesFilter, chooses lbl_custom_dates by its visible text, types month-day-year strings into customStartDateEntry and customEndDateEntry, applies, waits for TransactionListFragment, and then expects the "Harbor Pharmacy" row. I compute the year as LocalDate.now().year - 1 rather than hard-coding it, so the test doesn't go stale next year. That only works if the fixture's Harbor Pharmacy transaction probably falls in June of the previous year relative to today, so I need to check how the fixture dates are built. The 0630 end date does not check that the end of the range is honoured, since the test only expects a row to appear.